The pagination page and page-meta types are imported from many different packages across the app, and the event calendar screen uses a different Event type than the event repository. Callers should share one paging model and one event model so types line up and the build holds together.

EventCalendarViewModel imports CellMaterialsPage and CellMaterialsPageMeta from the page package and Event from the event package. Elsewhere the same page types come from o5, pagination, app.common, app.model.resource and the domain base package. The mapper that builds pages and the repositories are moving to the paging package, so a view model still on page would no longer match what ListEventUseCase hands back. The event repository works with app.event.Event, so this view model should use that type rather than event.Event. Only the imports here change. Extensions like page.hasMorePages and page.nextPage stay in page for other callers, so the page package itself probably stays.

The mapper now fills the page's list as items rather than objects. I still need to check whether this view model reads that field or relies on anything from the old page types. A test should feed a CellMaterialsPage of app.event.Event from a stubbed ListEventUseCase into the view model and check that paging state and UI resources still update.